On a question's detail page, the like count shown on each reply does nothing when tapped, so users cannot like a reply or take a like back, even though comments elsewhere in the app support this. Tapping a reply's like count should toggle the like, update the count on screen, and stay that way when the page is reopened.

Today the presenter behind the question page does three things: it loads the question, loads its replies 10 per page, and saves a new reply. The view interface only has callbacks for those. Nothing sends a like. I'll add a presenter method that takes a flag, a target type and a target id. It puts them into a map and calls apiServer.actLike through addDisposable, just as the other calls do. On success it calls a new onLikeSuccess callback on the view. On error it shows the message, but only if baseView is still attached. I'm keeping the parameters generic, not reply-specific, so the call matches how comments are liked and the activity can pass ParamContent.COMMENT and the reply's id.

The presenter stays stateless on purpose. The activity remembers which row was tapped. It sends "1" when the reply already has a like and "0" otherwise. On success it flips hasLike, adjusts likeNum by one, and refreshes that one row. Clearing the stored index afterwards stops a late callback from touching the wrong row. A test should tap the first reply's like count and wait for the count to go up by one. It should then reopen the page and check that the server kept the like.